The UI code reaches layouts, view ids, strings and styles through a hand-maintained AppResources holder, with nested groups such as Layouts, Ids, StringResources and Styles, instead of the resource class Android generates. That holder has to be kept in step with the real resources by hand and is easy to get out of sync. Everything should reference the generated resources directly.

Right now RouteTopButtonBarController imports com.core.resources.AppResources. It takes its layout from AppResources.Layouts.route_top_menu_bar_layout and looks up the back button and top label through AppResources.Ids. The same pattern runs through other classes: BlockApplicationActivity, PhoneNumberOptionsDialogFragment, FullscreenWebviewActivity and CookieDisclaimerController. The generated R class already provides these constants under R.layout, R.id, R.string and R.style. So the fix is to import R from the same package and map each group to its R counterpart: Layouts to layout, Ids to id, StringResources to string, and Styles to style.

I prefer switching straight to R over keeping AppResources as a thin wrapper, because the wrapper is just a second naming layer. Resource names stay the same, so findRequiredView still gets the same label strings. The back-button fallback, where a blank label falls back to the breadcrumb title, is left alone. BlockApplicationActivity imports from com.core.res rather than com.core.resources, so its R import follows that package. Any files still referencing AppResources need a look, and the class can probably be deleted once none remain. A build plus inflating each screen would confirm that every id resolves and that findRequiredView still finds both views.